MarqueeElement still uses a catch-all DataHelpers class for two unrelated jobs: combining hash terms and finishing toString text. The calls should go to helpers that own each job, so readers can tell what each call does. The hash values and string output must stay exactly the same.

In MarqueeElement, hashCode chains DataHelpers.hashStep calls. It folds in the constant 0 and 1200 terms, which stand for the fixed parameters, then initialDelayMillis with a multiplier of 31. After that it adds spacing and velocity by hand. toString builds its text with a StringBuilder and closes it with DataHelpers.finish. The helper class mixes hashing and string formatting. Callers elsewhere are moving to purpose-named helpers such as ArrayUtils, StringFormatter and HashUtils, so this file should follow. My plan is to send the hash steps to HashUtil.combine and the closing call to StringFormatter.finish. I keep the argument order and the multipliers unchanged.

Whether HashUtil.combine does the same arithmetic as hashStep (value plus accumulator, times 31) still needs checking. So does whether StringFormatter.finish matches the old finish. A test should pin the exact hashCode for a known instance and the full toString text, including the fixed "iterations=3, animationMode=Immediately, delayMillis=1200" prefix. Other DataHelpers callers probably need the same treatment.